A multi-buy rule such as 满2件减1元 should not apply to goods that are already sold at a special price. Today a cart of two 冰红茶 at their special price of 2.50 (list price 3.50) reaches that rule and gets a further yuan off, so the customer gets both discounts on the same bottles. Special-priced goods should stay out of the rule's count. The total shown in the cart, the presale price on the order screen, and the amount recorded for a cash-on-delivery order should all agree. Customers should never see one figure in the cart and pay another.

The current cash-on-delivery test in `OrderJobsTest` builds the cart from two 冰红茶 and one 苏打饼干. It expects the presale price of ￥16.80, which is 5.00 plus 12.80 minus 1. That figure is correct only if the special-priced bottles count toward 满2件减1元. So both the test and the pricing it checks treat a special price and a multi-buy rule as stackable. That is the behaviour to change. The pricing code behind the cart total and the presale probably needs to skip any line at a special price when it counts quantities for a 满件 rule. I still have to check that the cart and the order use the same rule, because a fix in only one of them would let the two totals drift apart.

Once the fix is in, the old cart no longer earns the rule, so it cannot test the rule at all. I will switch the test to a cart that holds both kinds of goods. Two 经典可乐 at 3.00 meet 满2件减1元 on their own. The two 冰红茶 at 2.50 are still in the cart but outside the rule, and one 鲜榨橙汁 at 9.90 adds a plain line. The order should then come to 6.00 + 5.00 + 9.90 − 1 = ￥19.90 against a list total of ￥22.90. The saving stays ￥3.00, made of the 2.00 special-price saving plus the 1.00 rule, and the order still shows two discount rows. The detail screen's special-price saving still reads -￥2.0.

The test should check the same figure at every stage. The cart's `pcv_total` must show ￥19.90 before the order is placed, since that is where a mismatch would first show. After that come the order's `pv_price`, the detail screen's `pv_actual_price`, and the server's `actualAmount` of 19.9. Other tests that depend on the catalogue's special prices and promotion totals may need their quantities and expected sums recalculated, so those need a look too.